Effect slots expose their dry and wet mix levels through accessors named `getVolume()` and `getPan()`. Every caller, including the player's effect rendering and the editor panels, has to remember that "volume" means dry and "pan" means wet. That makes the mixing code misleading and easy to get wrong. Callers should read the levels under names that say what they are, with no change in behaviour.

In the player's mixing loop, both places that call `slot.getEffect().apply(...)` pass `slot.getVolume()` and `slot.getPan()` as the two level arguments. The editor panels show those same values in controls labelled dry and wet, and the same panels restore them after a rejected entry. So the values really are the dry and wet mix of the slot, not a track volume or a stereo position. The old names say otherwise.

I am giving the slot accessors dry and wet names and pointing every caller at them. The other option is to leave the names alone and add comments at each call site. That keeps the confusion, and it does nothing for new callers. Each call must stay one-for-one: volume becomes dry and pan becomes wet, in the same argument positions. Otherwise the player would silently swap the dry and wet levels. Some panels still feed these values into `setVolume` and `setPan` on their own controls, and I leave those names as they are.

Every other caller of the old accessors needs the same update, including the slot's persistence code, which probably reads them. A render test with different dry and wet levels should give identical output before and after, which confirms the arguments are not swapped.